The OkHttp client the app builds logs full request and response headers and bodies in every build, release builds included. Auth tokens and user data can therefore end up in the device log for anyone who can read it. That verbose logging should happen only in debug builds, and a test should guard against this regressing.

Right now providerInterceptorLogging in HttpClient always builds an HttpLoggingInterceptor at Level.BODY, so every header and body the client sends or receives is written to the log no matter what kind of build it is. The fix I want keeps the interceptor in the chain and picks its level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I could drop the interceptor entirely outside debug, but gating the level keeps the builder's shape the same and puts the decision in one place. A comment there should say why the gate exists.

For the test, builderOkHttp should attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger ends up under a JVM test. It collects messages, and once the calls finish I assert that the response body "hello" never shows up. One thing to check: this only holds if the unit test runs against a non-debug BuildConfig, and if the logger name really matches the interceptor's output. Both need a look, or the assertion may pass or fail for the wrong reason.